The sample driver class `test` hides failures. When loading the local file fails, the error is printed and the run carries on as if nothing went wrong. The `UEC_Idfs_Client` constructor is also being changed so that a failed RMI lookup raises a "Connection error:" exception instead of leaving the client unusable. Both kinds of failure should reach the caller. Whenever a client was created, it must be closed even if a read, write or info call fails partway. Today a single exception leaks the client, and the log gives no clear signal about what actually broke.

In two places near the top of the class, the code catches `Exception e1`, calls `printStackTrace()`, and then simply falls out of the catch. The caller never learns that anything failed. The driver methods then build a `UEC_Idfs_Client` from the `idfs.address` system property, do their work, and call `close()` as the last statement. The read-write method dispatches on `arg`, and `test21`, `test22`, `test23` and `test24` follow the same shape. If any `idfsWriteFile`, `idfsReadFile` or `idfsGetFileInfo` call throws, `close()` is skipped and the client is left open.

Two separate things cause the trouble. The first is the swallowing catch blocks: a failed load lets execution continue, and in the write paths it probably goes on with whatever buffer and length happen to be there. The second is the cleanup, which only runs on the success path. The constructor change in the client makes this more pressing. Until now a failed lookup left `rmiapp` unset and the failure only showed up later, probably as a null dereference inside a call. From now on the constructor throws at once, so callers have to be ready for exceptions and treat them as real failures.

For the catch blocks, I keep the `printStackTrace()` for the log and rethrow `e1` after it. That way the diagnostic output stays the same and the failure still propagates. The enclosing methods have to allow the rethrow. Rethrowing a caught `Exception` needs the method to declare `throws Exception` (or Java's precise-rethrow rules to apply), and I still need to check those signatures. The driver methods themselves already declare `throws Exception`, so nothing changes for their callers.

For cleanup, I wrap everything after the constructor in try/finally and move `close()` into the finally. Try-with-resources would be shorter, but it only works if `UEC_Idfs_Client` implements `AutoCloseable`, and I haven't confirmed that. Changing the client's type hierarchy just for a sample driver goes beyond what is needed. The constructor stays outside the try on purpose. If it throws, there is no instance to close, and calling `close()` on an uninitialised variable would not even compile. Apart from the extra indentation, the bodies keep their behaviour: the same collection and key strings, the 1024-byte read loop that advances `off` by each returned count until zero, and the 1000-key write loop stepping one second at a time.

There is an edge case. If `close()` itself throws inside the finally while an exception is already in flight, the original exception is replaced and lost. I accept that for a driver class, but it is worth keeping in mind when reading failures. I also leave the read loops exactly as they are. They still print whole 1024-byte buffers including unfilled bytes, which is existing behaviour and not what this task is about. The `test23` method, which calls `readFile2()` at its top, will now stop on a load failure instead of writing with a bad payload, which is the behaviour I want.

A test should cover three things. First, with `idfs.address` pointing at nothing, constructing the client fails with an exception whose message starts with "Connection error:", and no later null dereference happens. Second, when a client call throws after construction, `close()` still runs, which a stub or counting client can confirm. Third, a load failure in the helper methods propagates to the caller instead of only being printed.